The welcome screen's intent types carry consent-themed names like TcfSpecialFeatureConsent, TcfPurposeConsent, ConsentManager, PurposeOrigin and Service. These names have nothing to do with what the intents do in SubscriptionViewModel. Callers even alias them on import to make sense of them. The intents should be named after their actual meaning so the code reads correctly.

Today SubscriptionViewModel.onIntent takes a TcfSpecialFeatureConsent. It maps TcfPurposeConsent to Loading, PurposeOrigin to Back and Service to Dismissed. ConsentManager starts the coroutine lookup, and the state keeps its previous value until the lookup finishes. The KDoc even says "Only ConsentManager does asynchronous work", which tells a reader nothing. The sealed interface's own doc already calls these welcome-screen intents. Other files import it under aliases such as WelcomeIntent and SubscriptionIntent, which shows the names confuse people. I could add more aliases or comments instead, but that leaves the misleading names in place. A straight rename to WelcomeIntent, LoadingIntent, CheckSubscriptionIntent, GoBackIntent and DismissWelcomeIntent fixes the root cause.

This is a rename only, so every branch keeps its resulting state and the async lookup body stays as it is. Everything that refers to these types has to move together. That covers the sealed interface file, IntentSender2 and its index mapping comment, WelcomeController's processIntent type, and the aliased imports and the cast in LambdaAdapter. The when stays exhaustive over the sealed interface. A test should pin each intent to its state, and check that IntentSender2 indices 0 to 6 plus the default still produce the same intents as before.